The base class for payment choices is called PaymentOption2. The name says nothing about what the class is, and it sits right next to the quote's unrelated PaymentOption type, so the two are easy to mix up. Rename the base class to a clear, descriptive name, with behaviour unchanged.

GooglePayPaymentMethod and WalletPaymentMethod both extend PaymentOption2, and their `type` getter returns values from its nested PaymentType enum (GOOGLEPAY, WALLET). SessionStartViewModel.findSelectedPaymentOption takes a PaymentOption2 and also a list of PaymentOption. Having both names in one signature is the clearest sign the current name hurts readability. The subclasses are already named `...PaymentMethod`, so PaymentMethod is the natural name for the base. A typealias would keep both names alive. A plain rename is cleaner.

The rename is mechanical. It touches the class declaration, every import of app.payments.options.PaymentOption2, the qualified PaymentOption2.PaymentType references, and the parameter and observer types in SessionStartViewModel and ConfirmPaymentController. Enum constants and their lowercase string forms must stay the same, because "googlepay" is matched against the quote's paymentMethods and sent to the API. I still need to search for any other users before finishing. A successful compile, plus existing tests still passing, is enough to confirm behaviour is unchanged.